ArgLambda only accepts its block as the project's own sb.p_2 type. Callers holding an ordinary two-argument Kotlin function have to adapt or wrap it before they can use ArgLambda. It should accept any standard two-argument function directly, and invocation should behave exactly as it does now.

ArgLambda keeps a block, an int index, an arg and a kind. When invoked, it boxes the index to an Integer, calls block.invoke(index, arg), and returns db.c0_2.a. The kind branch and the default branch do the same thing, as the comment says. The only thing tied to sb.p_2 is the declared type of the block field, the constructor parameter, and the two locals. The call needs nothing beyond a two-argument invoke, so kotlin.jvm.functions.Function2 is the natural type to use. I am widening the type in place rather than adding a second constructor or an adapter. An adapter would keep two parallel types alive. Whether sb.p_2 already extends Function2 is unclear to me. If it does, existing callers still compile. If it does not, each place that builds an ArgLambda with an sb.p_2 needs a look, and so does anything that reads the public block field expecting that type.

Function2 here is used raw, as is sb.p_2. The boxed Integer and the arg therefore pass through unchecked, the same as today. A test should build ArgLambda from a plain Function2 with both a kind-specific value and a default kind. It should check that the block receives the boxed index first and arg second, exactly once, and that the result is db.c0_2.a in both paths.